The environment setting can point the app at a different cloud API, but requests to the vendor's configuration host (used for pages such as trouble shooting and the shop) still go to the fixed address. Tests and staging need that host redirected from the same setting.

Right now MyApplication reads the environment string and splits it on "|". The first part and an optional second part go to ManagerFactory.setEnvironment. Nothing else is read. HttpManager sends every request to the URL it is given, so calls to the configuration host always reach the real vendor server. That is why a test cannot serve something like the trouble-shooting config from a local server. I'll allow an optional third part and, when it is non-empty, assign it to HttpManager.CONFIG_URL. HttpManager then rewrites any URL that starts with CONFIG_HOST followed by "/".

I prefer this to editing every call site that builds a config URL, because the rewrite lives in one place in request(). An empty or missing third part leaves the default in place, and the "-1" split limit keeps trailing empty parts. A test should start the app with a local config address, open trouble shooting, and check that the page URL the config names gets loaded.